The integer passed along the device-selection path carries a different name at every layer. DeviceManager calls it a "position", MiPlayProxyDeviceManager calls it "autoPlay", AbsDevice and RemoteMiPlayDevice call it "flag", and the client interface calls it "source". RemoteMiPlayDevice also names its boolean "enableBT", and the interface names it "withMirror", even though the log already prints it as "newCreate". A reader cannot tell what these values mean. The wanted outcome is for each value to be named consistently from DeviceManager down to the client call, with no change in behaviour.

Today DeviceManager.onSelectDevice takes an int it calls position and passes it to selectDevice. When isOutput is true, that forwards it to MiPlayProxyDeviceManager.addOutputDevice, where the parameter is autoPlay. That method passes it to AbsDevice.select as flag, and RemoteMiPlayDevice hands it to mMiPlayClient.play, whose interface calls it source. The value is never changed on the way down, so all four names describe one value, and none of them says what it is. The int is a media type, so I rename it mediaType throughout DeviceManager, including the AUTO_SELECT_TYPE javadoc and the inline comment on the auto-select path. I do the same in addOutputDevice and in both select overrides. In the client interface I use "type", the shortest name that still fits.

The boolean has the same problem. addOutputDevice computes it as "this is the first output device", and RemoteMiPlayDevice already logs it as newCreate, so I name it newCreate in the override and in the play signature instead of enableBT or withMirror. The base AbsDevice.select keeps "play" for the boolean, because only its int is renamed.

This is purely a rename of parameters and comments. No signature types change and no call order changes, so callers need no edits. The edge case to keep intact is the auto-select path: AUTO_SELECT_TYPE is passed with isOutput false and is never read, because addDeviceRecord is called instead. No new test logic is needed. Existing selection tests should still pass, and one worth keeping asserts that the int given to onSelectDevice arrives unchanged as the type in play.